Every network call in the pharmacy app has its server endpoint written inline as a full literal address. Switching servers, or fixing one address, means finding and editing each screen by hand, and the screens already disagree on which host they use. Endpoint addresses should be defined in one shared place.

In InspectThreeFragment the inspection-add request passes a hard-coded literal URL with command code 1022 straight into the BaseRequestBuilder constructor. Other screens do the same with their own codes. SeleteItemActivity uses 1007, QiyeFragment 1009, and WarnListOneFrgament 1071. Not all of them point at the same host: MonthAddRecordActivity and MembershipFragment use a different one. That spread is the real problem. The base address is copied everywhere, and nothing makes sure the copies agree.

I'll point each call site at a named constant in the shared Configs class, INSPECTIONADD in this file, and add the import. I won't build the string locally from a base plus a code, because keeping each endpoint whole in one class lets any single endpoint be overridden later. The constant must resolve to the intended address, which for this call is the same command 1022. A check should confirm that the request from this fragment still reaches that endpoint. The other screens follow the same pattern with their own constants, so each constant needs a look to confirm it keeps its command code and matches the host its screen used before.